In PostJNIbag.getAlleleFrequencies, the list of population declarations is looked up from the SettingsModel twice, once for the bounds check and again to read the entry. It should be looked up once per call, so the check and the read use the same list and the duplicate lookup goes away.

Today getAlleleFrequencies calls sm.getDeclarations("population") once to check that pop_num lies between 1 and the list size. It then calls it again to fetch entry pop_num - 1 and read its second field as the population name. The two calls are redundant. If the declarations could change between them, the bounds check would be validating a different list from the one indexed. I'll fetch the list once into a local ArrayList<String[]>, which needs the java.util.ArrayList import, and use it for both the check and the get. This probably matches what getDeclarations returns, but I should confirm its declared return type.

The "gene" declarations loop calls getDeclarations only once already, so I'll leave it as is. Behaviour must stay the same. A pop_num below 1 or above the count returns an empty DefaultCategoryDataset. A valid pop_num still selects the matching genes case-insensitively. Tests should cover both out-of-range ends and a valid index.